After a member signs in through WeChat, binds a mobile number and lands on the add-user-info screen, nothing checks that they are still signed in when the app restarts. If the bound member is not saved, or the home screen's token sign-in sends the wrong token, the member is silently logged out on the next launch. The existing account test for this flow should also cover a restart and confirm that the same member is signed in again with their stored token.

The test today signs a WeChat member in without a mobile, binds "12345678", and checks that the current member has is_bind_mobile set to 1, the new mobile, and that AddUserInfoActivity starts next. It stops there, so keeping the session across restarts is never checked. The new test code is the only change, so the app probably already behaves correctly and I am pinning that down, not fixing a bug. If the new assertions fail, the persistence or token path needs a closer look.

To simulate a restart inside one Robolectric test I clear PanasiaApplication.instance.currentMember and call initModules() again, so the member has to be reloaded from storage, not taken from memory. Startup probably branches on whether a country is already known, so I set the newsHelper country code to "KH" first, as an earlier start would have. Then I run globalActionHandler.tryTokenLogin() inside runBlocking, because it is a suspend call and this is the path the home screen uses. Driving the real home activity would be heavier and would mix in unrelated UI.

The test should check two things: the last member_center/token_user_info call to the fake ApiServer carries _token "token-1003", and the current member afterwards has id "1003". Checking the request proves the stored token from the WeChat sign-in is reused. Checking the member id proves the reply is applied. I also rename the test and its doc comment to cover the restart.